The check for themes already sitting in the SD card theme folder decides which folders are new by hashing each folder's panda_theme.xml. It does this through an unclear helper, a_2.c, so nobody can easily tell what value is compared or trust that duplicates are caught correctly. I want a plain, well-known MD5 of the file's bytes, computed in a way any maintainer can read. Duplicate detection and which folders get queued for import must keep working as they do now.

Right now ExistingThemeCheckThread walks the folders under /sdcard/PandaHome2/Themes/. For installed themes it adds a_2.c(sfile) of each panda_theme.xml to installedMd5s. For every folder that has the file it computes the same value again. The first folder whose value is not in the set goes into activity.themes, and later folders with a matching value go to ThemeNameAddThread. The set's name suggests MD5, but a_2.c gives no clue to what it returns, and the comments have to talk about "a_2.c values". That is the whole problem: a key step of duplicate detection hangs on a helper that can't be read.

There are two call sites, so I'll add one small private static helper. It opens a FileInputStream, returns DigestUtils.md5Hex from commons-codec, and closes the stream in a finally block so a read error doesn't leak the handle. Writing my own MessageDigest loop would work too, but the library call is shorter and clearer. Both call sites already sit inside try/catch(Exception), so an IOException is logged and that folder is skipped, as before. Both sides of the comparison use the same function within one run, so the hash format only needs to be consistent, and md5Hex gives lowercase hex. Still, I need to check whether any other code stores or compares a_2.c output, because those values would no longer match. I also need to confirm that commons-codec, at a version that has the InputStream overload, is on the build path. Elsewhere, themes becomes List<File>, which fits activity.themes.add(item). I'll update the comments to say "file MD5".

A test should use two theme folders with byte-identical panda_theme.xml. The first should be queued and the second should go to ThemeNameAddThread. A file with known content should give the expected hex string. A missing or unreadable file should be skipped without stopping the scan.